In the staff and maintenance-staff picker lists, scrolling makes checkboxes misbehave. A recycled row can fire the previous item's checked-change logic when it is rebound, so other staff get selected or unselected without anyone tapping them. Selection state should only change on an actual user tap.

Both bind overloads in ViewHolderChooseStaff set cbSelected's checked state from the item's getSelected() value ("0" means unchecked) and probably attach a checked-change listener later on. When RecyclerView reuses a holder, the listener from the earlier binding is still on the checkbox. So the setChecked call during the new bind fires that old listener, which is tied to another position and item. That silently flips data or calls the click callback for the wrong row.

The standard fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one afterwards. I need to do this in both overloads, the StaffList one and the DataMaintenanceStaffResponse one. I prefer this over guarding inside the listener with isPressed or a flag, because it is simpler and it lives where the bug starts. I still need to confirm that the later listener attachment comes after every setChecked call in each path. A test should bind a holder to a selected item, rebind it to an unselected one, and assert the listener is never invoked.